Several Robolectric activity tests repeat the same boilerplate. Each one builds a group by hand-assembling the nested "channel" POST body and digging the new id out of the response. Each one also polls for a list row through an AtomicReference wrapped in a waitFor loop. This test is one of them. The duplication buries what the test is actually checking and makes every new test copy the same fragile JSON paths. I want the test to read as its scenario: a private group, a join request, the row appearing, and accept being tapped. The checks it makes and the way it exercises the server should stay the same.

Today the test makes gil's group by calling gil.call("POST", "channel", ...) with a nested params object holding name, description and access "private". It then reads path("data").path("channels").get(0).get("id") to get the id. To find Cat Requester's row it declares an AtomicReference<View> and waits in Session.waitFor, labelled "the request's row". Each attempt runs screen.onActivity and Screen.row over R.id.recycler_view until a non-null row comes back. The same two blocks appear almost word for word in the elder-request, invite and browse tests, and the group block also appears in the inbox test, which is the real need here.

I plan to fold both patterns into shared helpers. One is a group(name, description, access) call on ServerUser that returns the channel id. The other is a Screen.row overload that takes the scenario, a view id and the text, does the waiting itself, and returns the View. The existing Screen.row over a RecyclerView probably still has callers, so I'm adding an overload rather than replacing it. Then row is a plain View captured by the later onActivity lambda, and the AtomicReference import goes away.

The edge to watch is that the new helper must still poll and fail with a useful message when the row never shows up. Otherwise the test would race the server response. The group helper must keep returning the first channel's id and passing access through unchanged. The assertions stay as they are: one Cat Requester entry in the list, the click on buttonAccept, and the wait for bob in channel_participants. Those pin down that the refactor changed nothing in what the test checks.